The check-in diary calendar jumps to the wrong month when I press previous or next month. From some dates it skips a month entirely: going back from the 1st of March lands in January, and going forward from 31 January lands in March. Month navigation should always land in the adjacent month, on the same day or the last valid day, so users can browse their check-ins month by month.

Right now moveToPreviousMonth and moveToNextMonth both call getDaysInMonth for the month the selected date is already in, then subtract or add that many days' worth of milliseconds from selectedDate. Going backwards uses the wrong month's length. From 1 March it subtracts 31 days and lands on 29 January. Going forwards overshoots whenever the day of month is larger than the next month's length, so 31 January plus 31 days ends up in early March. Fixed 24-hour arithmetic also drifts across a daylight-saving change, so a midnight timestamp can come out an hour off. Both methods already load selectedDate into a Calendar. Calling calendar.add(Calendar.MONTH, ±1) handles year rollover, clamps the day to the target month's last day, and keeps local wall-clock time. I prefer that to fixing the day-count math.

One side effect: if selectedDate is null, the old code left it null, but now it becomes today's zero-time date shifted by a month. That seems right. getDaysInMonth may be unused afterwards, which I still need to check. Tests should cover 1 March back to February, 31 January forward to 28 or 29 February, December forward to January of the next year, January back to December, and a zero-time date across a DST boundary staying at midnight.